The hand-written serializers for the evbebex DTOs, including the one for EvbeBexContentData2, do not build against the kotlinx.serialization runtime the app ships with. They import descriptor, encoding and serializer types from short package paths that do not match the library. They take the nullable wrapper from an unrelated androidx-named class, and they pass null-check arguments in the wrong order. The serializers should compile against the real kotlinx.serialization and Kotlin runtime APIs and keep their current behaviour, so these DTOs keep encoding and decoding the same way.

Right now this serializer implements GeneratedSerializer for EvbeBexContentData2. It has four optional, nullable elements: an Int, a String, a Long and a String. The types it relies on come from bare packages like descriptors, encoding, serialization, serialcore and runtime. None of those are where kotlinx.serialization or the Kotlin runtime actually keep these classes. The nullable wrapping goes through SuspendUseCase.nullable, imported from androidx.loader.app. The name is unclear and has nothing to do with serialization. The empty type-parameter array comes from TypeParametersSerializers.EMPTY. Only UnknownFieldException already uses its real kotlinx.serialization path, and the rest of the file needs to match it.

The root problem is package resolution. Every serialization type has to point at its real home. The descriptor and encoding types live under kotlinx.serialization.descriptors and kotlinx.serialization.encoding. KSerializer lives in kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers (IntSerializer, LongSerializer, StringSerializer) live in kotlinx.serialization.internal. Intrinsics is kotlin.jvm.internal.Intrinsics. Once that changes, two call shapes have to follow. The library's nullable wrapper is the `nullable` extension property, which Java reaches as BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I would rather call these existing library entry points than keep a local helper with an unclear name, because they are exactly what the plugin-generated code uses.

The Intrinsics calls need more than an import fix. The current code calls checkNotNullParameter("decoder", decoder), with the name first. The real kotlin.jvm.internal signature takes the value first and the parameter name second. With the name first, it would not compile against a Decoder, Encoder or the DTO value. So all three checks swap their arguments: decoder in deserialize, and encoder and value in serialize. This keeps the intended behaviour. A null argument fails fast, and the message names the parameter.

I have a few edge cases to keep in mind. Elements 1 and 3 share one StringSerializer instance, and each one gets its own nullable wrapper. That is fine, because wrapping does not change the shared instance, and the index order Int, String, Long, String has to stay exactly as it is. EMPTY_SERIALIZER_ARRAY is a shared array, so no caller should write into it. That matches how generated serializers use it. The deserialize loop, its UnknownFieldException path and the serialize body through the Companion only use the types being re-imported, so their logic does not need to change.

This serializer is not the only one. SeriesDataSerializer, EvbeBexListResponseSerializer and EvbeBexAttributesSerializer2 have the same bad imports, the same nullable helper and the same reversed Intrinsics arguments. SeriesDataSerializer used an EmptyTypeSerializers class for the empty array. EvbeBexListResponseSerializer wraps entries from its fieldSerializers array, and EvbeBexAttributesSerializer2 also needs BooleanSerializer from the internal package. Other serializers in the project probably share the pattern, so I still need to search for any remaining references to SuspendUseCase, TypeParametersSerializers or the bare package names. Otherwise the module will not build.

A test should round-trip EvbeBexContentData2 through Json in a few shapes: all four fields set, all null, and fields missing entirely. That pins down that decoding tolerates absent and null values, and that encoding gives the same output as before. It should also check that childSerializers returns four entries whose descriptors are all nullable, in the order Int, String, Long, String. It should check that typeParametersSerializers is empty, and that calling serialize with a null encoder throws a NullPointerException that mentions "encoder".